Incrementing a String field of an enclosing class from an inner class (for example `s++` on an outer `private String s`) is not reported as an incompatible-types error. It should be reported like any other non-numeric increment, and an oversized int literal should still be reported once this is fixed.

Today PostfixExpr.resolve checks `isNumeric` only on the local path. When the operand is a Qualifier that refers to an outer field, it takes the `outerField` branch and returns early, so a String field incremented from an inner class is never checked. The fix is to resolve the type first, using `outer.type` when there is an outer field and the operand's type otherwise, then report and throw CheckError before either branch runs. Qualifier.outerUpdate should also verify cast compatibility of the combined result back to the field type.

Throwing CheckError in the middle of traversal can leave the checker's stack unbalanced. CompilationUnit should therefore save `stackTop` once before each traversal loop and restore it in the catch, so that later types are still checked correctly. QualifiedExpression also has to build its positions before calling `findType`, so that errors there carry a location. The tests should pin the outer-field `s++` message on line 3. They should also check that an oversized literal, such as `int m = 2147483648;`, is still reported as "integer number too large".